Several classes read properties files from the class path on every call, and each does it in its own way. The split-and-restruct config merges every copy of the file, while the split-model and another-entry-key lookups read only the first copy found. As a result, extension jars cannot add entries to those two files, and each call pays for the file I/O again. Class-path configuration should be read the same way everywhere: all copies merged, loaded once.

Right now `setSplitAndRestructConfig` builds a fresh `Properties` on every call. It walks every URL that `getResources(CONFIG_FILE)` returns and loads each one as UTF-8, so later files override earlier ones. `OrderSplitFactory.getSplitModel` and `ManuSysParameterUtil.getAnotherEntryKey` use `getResourceAsStream` instead. That reads only the first match and uses the default encoding of `Properties.load(InputStream)`. The split-and-restruct version is already the behaviour we want, so I'll lift it into a shared `ManuSysParameterUtil.getClassPathProperties(fileName)` and cache the result per file name in a `ConcurrentHashMap` with `computeIfAbsent`. Then all three callers, including this one, just ask it for the file. The cached `Properties` object is shared, so I'll document that callers must not modify it. This caller only calls `getProperty`, so that holds.

Edge cases: a missing file yields an empty `Properties`. The `services` lookup then returns null and we return `Boolean.FALSE` as before. An `IOException` still surfaces as `UncheckedIOException`, and because it is thrown inside the mapping function, nothing is cached for that file. One consequence of caching is that file edits need a restart to take effect, which is fine for packaged config. In the same pass I'll make `getQmcSystemProp` tolerate a null map and route `getParamCacheVal` and `SystemCallParamHelper` through it. A test should pin down three things: two same-named resources merge with the later one winning, repeated calls return the same instance, and a missing key still gives `FALSE`.